Official push messages are stored in sessions, but the lookup, update and insert go through an unclear helper routed via an unrelated collection class. That path is fragile and hard to follow. It should use the session storage that belongs to the forum personal-message helper. Behaviour must stay the same: an existing official session for the same my/other open-id pair is updated with the latest push id and time, and a missing one is created.

In the official-message branch, the current code gets its session store through `g_2.a(ForumPersonalMessageHelper)`. The name is unclear, and the import from `androidx.collection` has nothing to do with message sessions. Through it the code calls `findSessionByOtherAndMyOpenId(otherOpenId, myOpenId)`. If a session is found, it sets `lastOfficialPushMessageId` to `rawId`, refreshes `updateTime` and calls `updateSession`. Otherwise it builds a new session and calls `insertSession`. I want all three calls to go through a DAO taken from `ForumPersonalMessageHelper` itself, via `getOfficialSessionDao()`. That accessor probably needs to be added or exposed on the helper in another file, so I still need to check it there. Once nothing uses `g_2`, its import goes. I'm keeping the control flow and all three log lines exactly as they are.

The main risk is argument order. The DAO's `getSession` takes `myOpenId` first and then `otherOpenId`, which is the reverse of the old finder. Swapping them silently would cause a missed lookup and a duplicate insert. `myOpenId` is an empty string when `isShowEnter` is true, so the DAO has to match an empty id the same way the old finder did. A test should check that a second push for the same pair updates the existing row, with the new `rawId` and a later `updateTime`, rather than inserting another. It should also check that a first push, including the `isShowEnter` case, inserts exactly one session.